In VlessProbe, the local holding the probe's destination hostname is called `host2`. The name says nothing about what it holds and is easy to mix up with the server host. I want it renamed to describe its role as the target the probe connects through to, with no change in behaviour.

Right now the probe sets a local `host2` to "example.com". It uses that value twice: its US-ASCII bytes go into the VLESS request that the probe builds and writes to the socket, and it fills the Host header of the plain HTTP/1.0 GET that is sent after latency is measured. The name is unclear. It reads like a second server host, but it is really the destination being requested through the proxy. I'm renaming it to `targetHost`, which fits the other descriptive renames made alongside it (`reportDir`, `iface`, `payUrl`, `balanceCents`). I'm not pulling it out into a constant, because that would be a bigger change than the cleanup needs.

Both uses have to be updated together: the byte conversion that feeds `hostBytes` and the interpolation in `httpReq`. If either one is missed, the code won't compile. Nothing else in the file should depend on the local. The request bytes and the HTTP text stay exactly the same, so a test only needs to confirm that the probe still sends identical bytes and reports latency as before.